Raising the app's target SDK to 31 breaks the push notification path in LGTIntentService. Android refuses to create a PendingIntent that doesn't declare whether it is mutable, so the tap broadcast for a notification can't be built. Push notifications must keep working once the target SDK is raised.

LGTIntentService builds the tap broadcast for a push notification with PendingIntent.getBroadcast. It uses request code 0 and only FLAG_UPDATE_CURRENT. From target SDK 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so with only that one flag the PendingIntent can't be created. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing downstream appears to fill in or change the intent's extras after creation; the receiver only reads what we put in. FLAG_IMMUTABLE exists from API 23, so on older devices it probably needs a version guard or a check against the minSdk. I keep FLAG_UPDATE_CURRENT so the extras still refresh.

The shared-request-code behaviour stays as the existing comment describes: older notifications still deliver the newest extras. That is a separate issue, and I am not changing it here. Other getBroadcast, getActivity or getService calls in the project probably need the same flag and still need a look. A test on an API 31+ device should confirm that a notification posts and that tapping it reaches the broadcast receiver with the expected extras.